Every screen that calls the backend checks for success by comparing the response code with a literal 0, and that check is copied across many activities. If the success value ever changes, or has to be confirmed, each of these places must be found and edited by hand. The success value should be defined in one place that every screen checks against.

In the friend-apply screen, two callbacks test the response code against a hard-coded 0. One is onNext for the ResultBean carrying a list of UserFriendsBean, which only fills the RecyclerView when the code is 0. The other is the RegisterBean response, which toasts the message and calls finish() only when the code is 0. The same literal appears in the forget-pay-password, agent-register, address-create, product-judge, register and apply-shop-details screens. That spread is the problem. I could add a helper to ResultBean, such as an isSuccess method, but that changes the bean's shape. The activities already import RetrofitManager from the net package, so an Api.successCode constant there fits the existing layout.

The constant has to be 0 so that nothing changes in behaviour. The else branches and toasts keep working as before. Every literal 0 in response checks has to be swapped and the Api import added, including files I have not opened yet, so I still need to search the whole project for "getCode() == 0". A test should check that a code-0 response still finishes the screen and that a nonzero code does not.